When a digit key is held on the T9 input screen and the press leads to another screen, the repeat loop keeps feeding that key to the T9 canvas, which is no longer visible. A key released during the pause can also fire once more. Repeats should stop as soon as the key is released or the canvas stops being shown.

Right now KeyRepeatThread2 calls sleep(250) inside synchronized(this) and then calls t9InputCanvas.handleKey(pendingKey) unconditionally. sleep keeps the monitor, so setPendingKey and clearPendingKey block for the whole pause. A release that happens then cannot clear pendingKey in time, and the stale key gets handled once more. Also, if the press moved to another screen, the release is delivered there and nothing clears the key here, so the loop keeps repeating into the hidden canvas. Switching to wait(250) releases the monitor during the pause, so a clear can land right away. After the wait I handle the key only if pendingKey is nonzero and t9InputCanvas.isShown() is true. Otherwise I zero pendingKey myself so the loop goes idle.

I keep handleKey inside the lock, as the existing comment says, so a held digit still cycles within the 1000 ms window. The same fix goes into KeyRepeatThread, KeyHoldThread and KeyHoldThread2. Tests should check three things: a release during the pause causes no extra handleKey call, a screen change stops the repeats, and normal holding still repeats.